The binding class for the 4G ICCID input screen points at a layout called R.layout.r, and it is unclear which layout that is. Its inflate and bind methods should use the screen's own layout, activity_input_4g_iccid, and its comments should name it too. Then inflating the screen gives the ICCID input, scan and hint views and the confirm button, and binding an existing root view works. The same fix is wanted for the other binding classes in this module that use one-letter layout names, such as the scan-BLE, QR-code config, error-QR-code and receive-device-share screens.

Right now ActivityInput4gIccidBinding passes R.layout.r to every entry point. Both inflate overloads give it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) gives it to bind(component, view, ...). The class comment and the bind comment also name R.layout.r. It is unclear what R.layout.r refers to. The class name follows the usual binding naming pattern, so the intended layout is probably activity_input_4g_iccid. If R.layout.r resolves to some other layout, the ten typed fields will not line up with the inflated tree, and the bind lookup, which keys on the layout id, will not match.

The fix is to name R.layout.activity_input_4g_iccid directly in all three calls and update both comments to match. I could define a local constant or alias for the id, but the sibling binding classes each name their layout inline. Keeping this class the same keeps the whole set consistent and easy to check. Only the layout reference changes. The method signatures, the attachToRoot handling and the return-an-already-attached-binding behaviour stay as they are. I still need to confirm that the layout resource really exists under that name in this module's R, and that its view ids match the fields in this class.

The same one-letter reference appears in the sibling classes: y for scan BLE, w for QR-code config, q for error QR code and x for receive device share. Each needs the same swap to its full layout name, and any further binding classes in the module that follow this pattern need a look as well. A test should inflate ActivityInput4gIccidBinding and check that the ICCID input, the scan and hint views and the confirm button are all non-null. It should also check that calling bind on that root returns a binding rather than failing.